Lazily initialised fields across the app use a home-grown wrapper, LazyUtils with LazyValue2, rather than the Kotlin standard library's lazy. Those fields, in BadgeViewModel and the other classes that use the wrapper, should be standard Kotlin Lazy values, so the code relies on one well-known mechanism instead of a duplicate.

Right now BadgeViewModel declares appContextLazy as a LazyValue2 and fills it from LazyUtils.lazy with AppContextProvider.INSTANCE. That provider builds the context value from the repository store's data on first read. The same pattern appears in the activities, fragments, view models, FeatureFlags and TaskListPagerAdapter. Since the wrapper does what kotlin.LazyKt.lazy already does, I am moving every site to kotlin.Lazy and LazyKt.lazy, keeping the same provider objects. I am not changing call timing or wrapping lazy reads in extra helpers. Like PaintingTaskViewModel and FeatureFlags, BadgeViewModel has no com.ixvonix.lib imports to replace, so I only add imports for kotlin.Lazy and kotlin.LazyKt. The providers have to be Function0 instances for LazyKt.lazy to accept them, so I still need to check AppContextProvider. I also need to check that every caller reads the value through getValue on the new type.

The field is still public and deferred, so reading it has to trigger the provider exactly once. The ordering comments elsewhere still hold. TaskListPagerAdapter's indices are created after tabInfos is assigned, and PaintingTaskViewModel calls getValue on briefLiveData immediately. I keep both as they are. A test should pin down two things for appContextLazy: the provider runs only on first access, and repeated reads return the same instance. Once no callers remain, LazyUtils and LazyValue2 can probably be deleted, but that still needs a project-wide search.